Loop variables across the entity-handling code have confusing names. Plural names like `entities` are used for a single element, and `manager` refers to a callback. In the IronGolem attacks, each loop over the nearby-entity list calls its single element `entities`, which reads like a collection. The code should use singular, accurate names so it is easier to read and maintain. Behaviour must stay exactly the same.

In IronGolem there are two loops over the list from EntityUtil.entityList. One runs when punchTimer reaches 27 and uses a radius of 1.0 around the target. The other runs around the small shockwave and uses a radius of 50.0 around the golem. Both loops bind each element to a variable named `entities`, then check `entities != this` and pattern-match it into `livingEntity`. The plural name suggests a list and clashes with `entityList`. Renaming the loop variable to `entity` fixes that. Only the identifier changes: the comparisons, the instanceof pattern and the damage bodies stay as they are, and those bodies use `livingEntity`, not the loop variable.

I am keeping the rename narrow rather than restructuring these loops, for example by sharing a helper. That keeps the edit purely cosmetic and easy to review. The same naming issue exists elsewhere. MetaLightning and MetaBeamRender use the same `entities` loop. BossEntity's target search uses `Targets`, `targets` and `entityToSpawn`. The section-manager mixins hold their Callback in a field called `manager`. All of these get matching names. I should check that no other local in these scopes is already called `entity`, which would cause a shadowing compile error. A test only needs to confirm that the build compiles and that damage targeting is unchanged.